The options panel for lock handling and commit suggestions still builds itself with the old names for the form builder and the list and check-box widgets. Other settings panels are moving to the new vocabulary: items added with addItem, widgets placed with getComponent or the plain add overload, and finished layouts obtained with build(). This panel needs to follow so the old names can eventually go away. The panel must look and behave exactly as before. The same lists, checkbox, spinner and wrapped descriptions should sit in the same grid positions.

Right now the constructor fills the two ActionButton lists with addNamed: the left one with every FileDisplayMode in ALL, the right one with trueChoice and falseChoice. When the layout is built, the enabled checkbox goes in through getFieldComponent. The two lists go into the outer FormLayoutBuilder with addEditor, and both builders hand back their panels through getContainer. The gap that closes each list block is made with nextRelatedRowIndex. None of this is wrong, but it is the vocabulary the other panels are dropping. ViewSettingsPanel, MasterPasswordPanel3 and ShellIntegrationPanel are switching to addItem, getComponent, add, addRowGap, addColumnGap and build, and leaving this panel on the old names would keep them alive.

The change is a straight rename with no restructuring. addNamed becomes addItem. The checkbox's getFieldComponent becomes getComponent. addEditor for the lists becomes the add overload with the same row, column and span arguments. getContainer becomes build on both the inner timeout layout and the outer layout. I replace only the trailing nextRelatedRowIndex of each list block with addRowGap. The other builder calls stay as they are, including the nextRelatedRowIndex before each rowAt and the timeout layout's column setup. That matches how MasterPasswordPanel3 and ViewSettingsPanel mix the two spellings. I leave timeoutSpinner.getModel().getFieldComponent() alone, because that call goes through the spinner's model and is probably a different type from the widgets being renamed.

The main risk is the grid indices. The comment pins descriptions at rows 0 and 5, lists at 2 and 7, and the timeout block at 10. I assume addRowGap adds exactly one row, the same as nextRelatedRowIndex, and so keeps every index in place. I still need to confirm this in FormLayoutBuilder, because an extra or missing row would shift the timeout block or leave it past the last row. I also need to check that the add overload taking a list accepts the same arguments addEditor did and still wires the list's label and mnemonic.

A test should build the panel and check that each list, the wrapped texts and the timeout sub-panel land in the expected cells. It should also check that the left list holds all FileDisplayMode values in order, that the right list holds trueChoice then falseChoice, and that readSettings still selects the right entries.